Pausing a video preview can hang or crash, and the preview sometimes never appears. If the thumbnail image has no bitmap yet when pause is pressed, the app crashes on a cast. If the frame copy finishes before the pausing thread starts waiting, that thread can block forever. If building the thumbnail fails on open, the screen stays stuck before its enter transition. Pausing and opening should always finish cleanly.

On pause, the code removes the seekbar callback. Then, when the API level is at least N and mVideoValid is set, it casts the ImageView's drawable to BitmapDrawable. It starts a HandlerThread and asks PixelCopy to write the current frame into that bitmap. The calling thread then parks in mLock.wait() until the callback calls notifyAll. Two things are wrong. First, the drawable may not be a BitmapDrawable: when it is some other kind the cast throws, and when it is not set yet the null passes the cast and getBitmap throws. Second, the wait is a bare wait with no condition. If the callback reaches notifyAll before the caller enters its synchronized block, the notify is lost and the caller waits forever. A spurious wakeup could also let it go on before the copy is done. I also see that when makeThumb throws IOException, the exception is swallowed and startPostponedEnterTransition is never called, so the fragment stays postponed.

My fix adds an instanceof check to the guard. A non-bitmap drawable then takes the existing fallback of just swapping visibility, instead of a new code path. For the wait, I use a captured boolean[] flag that is set under mLock before notifyAll, and the caller loops while it is false. That is the standard guarded-wait pattern, and it is lighter than bringing in a latch. In the IOException catch I call startPostponedEnterTransition. Tests should cover a pause with a non-bitmap drawable, a copy callback that fires before the wait begins, and a makeThumb failure that still lets the transition run.